When two logo change commands run at the same time on this board type, they interfere. Each one places its tar under the same fixed name in the TFTP directory. Each then deletes that file and may shut down the built-in TFTP server. One command can therefore remove or replace the file while the other's BMC is still fetching it. Also, a command that runs right after another one can fail to start or copy into the built-in TFTP folder. Concurrent and back-to-back logo changes should each deliver their own image reliably.

Right now the method holds a lock on the interned `LOGO_TAR_NAME` literal, which every `LogoChangeCommand` in the JVM shares. That lock covers only preparing the upload images and building the tar at "./gbt_ulogo_src". Once it is released, the command works out `dstImageName` as `<tftpPath>/gbt_ulogo_src.tar`. It starts the built-in TFTP server if `isInnerTFTPUsed` is set and copies the tar there. It then calls `ipmiReceiver.logoChangeCommand`, removes the file from the TFTP directory, shuts the built-in server down if it started one, closes IPMI and deletes the local tar. All of that happens with no lock held.

The destination name is fixed for every command, so two commands run this second half on the same file. Command A can copy its tar, then command B overwrites it with B's images before A's BMC has fetched it. Or B finishes first and calls `removeFileFromTFTPServer` and `shutdownTFTPServer` while A's BMC is mid-transfer. A second problem sits with the built-in server. As I understand the shutdown path, stopping the built-in server removes the temporary TFTP folder. A later command then calls `startTFTPServer` and `copyFileToTFTPServer` against a directory that no longer exists. I should confirm this in `GlobalTFTPServer` before relying on it.

I could give each command its own tar name so they stop colliding. However, the code and its comment treat "gbt_ulogo_src.tar" as the name the BMC fetches, so I probably can't change the name per command. The lock is already there and already documented as making the fixed path exclusive. The simplest correct fix is to stretch its scope to cover the whole life of the served file: computing `dstImageName`, starting the server, copying, the IPMI logo command, the removal, the shutdown and the result reporting. I'll update the lock comment to say so. Holding the lock across the IPMI call serializes logo changes for the whole JVM. That is acceptable for a rare admin operation, and it is the only way to keep the shared name stable.

For the missing folder, I'll call `commandArgs.tftpPath.mkdir()` right before starting the built-in server, and only in the `isInnerTFTPUsed` branch. An external TFTP path belongs to the user, so I won't touch it. `mkdir` returns false when the folder already exists, and ignoring that is fine. It won't create missing parents, but the default temp folder is probably a single level under the working directory. Now that everything runs inside the lock, the previous command's shutdown has always finished before the next command's `mkdir`, so the two can't race.

Every early return inside the block must still clean up as it does now. If the server fails to start, the command closes IPMI, deletes the local tar and reports "Cannot start TFTP server.". If the copy fails, it shuts down the built-in server only when it was started, then closes IPMI, deletes the tar and reports "Cannot copy file to TFTP server.". Returning from inside `synchronized` releases the monitor, so these paths can't leave the lock held. The success path keeps reporting "LOGO change command success." or "fail." based on `ok`. After the block, the switch falls into the AMI and OPENBMC cases as before, and every path inside the block returns.

A test should run two logo change commands on separate threads against a stubbed IPMI receiver. Each BMC fetch should see the tar built from its own command's images, and the TFTP file should be gone only after each command's own call finishes. A second test should run two built-in-server commands back to back and check that the second one starts the server and copies successfully after the first one's shutdown. The failure paths should still delete the local tar and close the IPMI handle.